The local scribe repository still handles stored drafts as `DraftEntity` objects, but the stored draft rows are now the `Entry` type, whose fields are generic numbered columns. Drafts need to be listed, looked up by form reference, and split into linked and unlinked sets using that row type. The draft name used for link lookups must come from the right column. If it does not, filtering by links quietly returns the wrong drafts.

Today `ScribeLocalRepository` casts the entity lists to `DraftEntity` in `toDomainList` and in both link filters. Those filters drop or keep an entry depending on whether `getLinks(name)` is empty. `findItem` assigns the result of `getScribeDao().find(...)` to a `DraftEntity`. Since the DAO probably now returns `Entry` rows, these casts and that assignment have to move to `Entry`. The name these loops read becomes `getColumn1()`, because `FormDraftMapper.toDto` is to write the draft name into column 1. I keep the existing unchecked iteration and casts as they are rather than adding generics here, so the change stays a type swap.

The mapper has to move to `Entry` in the same step, since `toDraft` is what `toDomainList` and `findItem` call. While remapping it I take the column numbers from `toDto` so writing and reading agree. The current `toDraft` sets the zip code from `getCity()` and the city from `getZipCode()`. Deriving both directions from one column table (city in 5, zip in 4) puts them back in their own fields. A test should round-trip a draft through `toDto` and `toDraft` and check city and zip, and also the other fields except the label, which is stored hashed. Another test should check that the linked and unlinked filters split entries by the column-1 name.